The effect adapter obtains TypedArrays from resources while it builds its thumbnails and labels, and it never hands them back. This leaks pooled resource objects and triggers StrictMode/lint warnings. Every TypedArray the adapter obtains should be released once the adapter has read its values.

In the constructor, EffectAdapter calls ress.obtainTypedArray(res_id) to get the navigators id and, after that, the per-item TypedArray tmp inside each loop. It reads strings such as labels, hints and tags from tmp, and it never calls recycle() on either array. TypedArrays come from a shared pool, so skipping recycle() leaves objects out of the pool and draws lint complaints. I'll recycle ids right after getResourceId(1, 0), because nothing else reads it. For tmp, I'll recycle it in both branches just after the final getString call in each iteration.

The main edge case is use-after-recycle. In the focus branch, code continues after the strings are read. Before moving the recycle call to that point, I need to confirm that none of that later code, including the thumbnail and applyEffect part, still reads from tmp. Try-finally would be more robust against exceptions, but a plain recycle keeps the change small. To test this, I'd construct the adapter under StrictMode or lint and check that labels, hints, tags and drawables still populate correctly for both branches.